In the appointment list screen, the number that comes back with each batch of appointments is called an "open status" in the code and its comments. It is really the page number, and it decides whether the list is replaced or appended to and which page loads next. The name misleads anyone reading or changing the paging logic, so code and comments should call it a page.

Right now `handleUserAppointments` takes its second argument as `openStatus`. When it equals 1, the method builds a fresh `mAppointmentBeens`, hands it to the adapter with `setNewInstance` and stops the swipe refresh. Any other value finishes the load-more instead. Either way it sets `mPage = openStatus + 1`. So the value is a page number in everything but name. The View interface in `AppointmentListContract` already declares this parameter as `page`, and the presenter asks for data by `page`. Renaming the contract to match "openStatus" would go the wrong way. I am renaming the implementation and its comments: the one next to the adapter setup, the worked example (a reply with page 2 makes the next load-more ask for page 3), and the note that `addAll` throws if the first reply is not page 1 because `mAppointmentBeens` is still null. None of this changes behaviour, including that null case.

The same mislabel shows up elsewhere, so I am fixing it together. `BaseHotEventFragment` unpacks `listPair.first` into `openStatus`. `HotEventPresenter` takes `start, limit`. `HotEventContract` says `userId`. The appointment contract's `getRtcToken`/`handleRtcTolken` call a user id a "type". Because this is a pure rename, a test should only confirm behaviour is unchanged: a page-1 reply replaces the list and refreshing stops, a later page appends and completes load-more, and `mPage` ends up one past the page received.